The cache builder's naming step has changed: caches are now identified by a group plus a name, not a name plus a description. The two connection caches in this transaction context still use the old pair. Until they move over they won't build, or they'll be labelled wrong in cache reporting.

Right now the static initializer builds connectionTags and connectionLabels with CacheBuilder, passing one decoded string to withName and another to withDescription, then calling build. The builder's API has moved to withGroup and withName. The other call sites that build caches, such as the RabbitMq exit-call processor and the exit-call name cache, are being switched the same way. The first argument now goes to withGroup and the second to withName. I keep the same two decoded strings in the same order and change only the methods they pass through. That mirrors how the sibling call sites are handled, so the group and name pairing stays consistent across the agent.

Whether withDescription is gone from CacheBuilder or only deprecated still needs a look. Either way, keeping the old call would leave these caches out of step with the rest. A test should check that both caches build without error. It should also check that each cache reports the first string as its group and the second as its name.